The OrderByMethods JSON mapper calls the Jackson parser and generator through short single-letter method names such as m(), H(), J(), l(), B(null), t(), v(...) and f(). Nobody can tell from reading it what the mapper does, and the code only works against a Jackson build that happens to expose those names. I want the mapper to use the normal, readable Jackson streaming API, with the same parsing and serialization behaviour as today. That would make it maintainable and consistent with the other mappers that are being converted the same way.

Right now, parse in OrderByMethods$$JsonObjectMapper reads the current token with m() and advances with H(). After it calls parseField it skips with J(), and it reads a field name with l(). It reads the two string fields, final_price and net_price, with B(null). On the write side, serialize opens the object with t(), writes each non-null field with v(name, value), and closes with f(). The comments already say what some of the calls are meant to do, but the names themselves carry no meaning. That is the whole problem: nothing in the logic is wrong. The code is unreadable and tied to these odd, unclear method names. The other mappers, Region and Blp among them, have the same problem, Region with different letters, so the letters cannot be trusted to mean the same thing from one file to the next.

The fix is a one-to-one rename to the standard Jackson calls. Current token becomes getCurrentToken, advancing becomes nextToken, skipping becomes skipChildren, and the field name comes from getCurrentName. The string reads become getValueAsString(null). Writing uses writeStartObject, writeStringField and writeEndObject. I am choosing a rename over rewriting the mapper by hand because the control flow is already correct. That flow covers the null-token advance, returning null for non-object input, skipping unconsumed children after each field, delegating unknown names to parentObjectMapper, and calling parentObjectMapper.serialize with false. Changing any of it would risk changing behaviour, so all of it stays as it is.

There are edge cases to keep. A JSON null for either price must still produce a null field, which getValueAsString(null) gives. Fields that are null must still be left out of the output rather than written as JSON null. The comment that callers must handle a null result from parse still holds. The other mapper files need the same treatment, probably everywhere in the project. Those include a second OrderByMethods mapper and the Blp mapper, where finalPrice is a double and needs getValueAsDouble and writeNumberField. I also still need to check that the project's Jackson dependency is the unrenamed one, so that these method names actually resolve.

A test should round-trip an OrderByMethods with both prices set and with one of them null. It should also parse a non-object input and expect null, and parse an unknown key to confirm it reaches the parent mapper.